The composable singletons for the top bar's "배치" (arrange) and "<" (collapse) buttons and for the tile dialog's app-unavailable text sit behind names like labelTextStyle, bodyTextStyle and overlineTextStyle, re-exported as ys.f, ys.h and ys.k. These names mislead anyone reading the home screen, and they should say what the content is.

Right now ys holds three static fields, f, h and k. They only re-export ComposeHelpers.labelTextStyle, bodyTextStyle and overlineTextStyle. The comments explain that these are the arrange toggle's "배치" content, the collapse button's "<", and the dialog text for an app that was removed or can't start. The call sites in ComposeLambda pass ys.f, ys.h and ys.k to fn0.h and to wc0.a, so a reader has to go through two misleading names to learn what is shown. Content.mainScreen has the same problem with monospaceTextStyle.

The fix that the code itself hints at is to add more comments. I would rather have call sites reference ComposeHelpers directly under descriptive names: arrangeLabel, collapseLabel, appUnavailableText and mainScreen. That makes the ys aliases pointless, so I drop them instead of keeping two names for one singleton. That means renaming in ComposeHelpers and updating every reader. I still need to search for other uses of ys.f, ys.h, ys.k and the old style names. Behaviour should not change: the same objects are passed in the same order with the same flags. A compile plus a check that the top bar and the dialog still render the same content is enough.